Several helpers in the Utility object behave wrongly. The emoji input filter throws away styling, and can mangle text on partial replacements. The digit filter rejects pasted numbers containing a "0". The min/max filter blocks typing the first digits of an in-range value. Id strings like "[1, 12]" crash or split multi-digit ids into single digits. The anganwadi filter builds a clause with a dangling " or ", or empty parentheses when nothing is selected. The JSON file writer can leak its writer if writing fails. All of these should just work correctly.

The emoji `InputFilter` walks `0 until source.length` instead of `start until end`, and always returns a fresh `StringBuilder`. That means spans on the inserted text are dropped. It also means characters outside the replaced range can be fed back in. I'll iterate only `start until end`, dropping types 19 and 28 as before. If the builder's length equals `end - start`, nothing was removed, so I return `source.subSequence(start, end)` to keep its spans. Otherwise I return the builder. Returning null for "accept unchanged" is an option, but returning the original range keeps the function's shape.

The digit filter rejects "0" whenever `dend == 0`, checked against every character in the source. So pasting "10" at the start of an empty field fails, not just a leading zero. The intent in the comment is about the first typed character, so the zero check should apply only at `i == start`.

In the min/max filter, the `< min` branch rejects when `valueMinInStr.length >= prefix.length`, which is backwards. Any prefix shorter than the minimum's digit count is necessarily smaller than min, so it gets refused. That makes something like "1" impossible on the way to "15" when min is 10. Flipping it to `prefix.length >= valueMinInStr.length` refuses only once the prefix is as long as the minimum and still below it.

`convertSelectableStringIdsToIntArray` strips commas and turns each digit into its own Int. So "[1,12]" becomes [1, 1, 2], and the space that a list's toString produces throws `NumberFormatException`. I'll strip brackets and spaces instead, split on commas, and skip empty parts. That turns "[1, 12]" into [1, 12], and "[]" gives an empty list. Other non-digits still throw, which matches the existing contract.

The anganwadi filter appends " or " after every selected id, leaving "( anganwadi_id = 1 or )". I'll prepend " or " only when something is already after the opening "(". If nothing was selected I return "" rather than "()". Callers probably need a look to confirm they handle an empty string.

The file writer gets try/finally around `write` so `close` always runs.

Tests should pin down several cases:
- the emoji filter returns the original subsequence, spans intact, when there is no emoji, and only the cleaned range otherwise
- pasting "10" into an empty field is accepted while a lone leading "0" is not
- partial prefixes under min are accepted until they reach min's length
- id parsing handles spaces and multi-digit ids
- the filter clause for zero, one and two selections